The connection class has fallen out of step with the code around it. The main MIDlet, the message dispatcher, the record store and the input stream now use different names, so it no longer builds. Urgent data stored while logged out is not reliably sent once a session is live. One failed server-address lookup aborts the whole HTTP login. An HTTP connection is never opened when a host header is already set. Other screens also need a way to report a server kick or a lost connection, and to ask for a connection test on the next start.

Right now the connection code calls things that no longer exist by those names. The store for high-priority data queued while logged out is built as an RmsRecordStore, both in the send path (when getState() is not 1 and qUrgent is 1 or 2) and in processStoredPackets. The read loop asks the FilterStream hasData(). runTcp starts the dispatcher with startDispatch(). The MIDlet now calls readConnectionType, testConnections, setConnectionType, setCredentials, start and stopAll, and it assigns connectionType as a byte. The first job is to line this class up with those names: PendingDataStore, hasMoreRecords() and start2(). Anything else the MIDlet expects that is not already in this class still needs a look.

The stored-packet replay is in the wrong place. processStoredPackets(loginName) runs at the tail of the login routine, right after the password is saved to ConfigStore. The connect path only later clears pending and sets connected to true. So anything the replay queues probably gets wiped by pending.removeAllElements(), or is queued before the link counts as up. I'll move the replay into the connect path, just after pending is cleared and before connected is set and mainForm.onConnected() is called. It stays wrapped so a bad record cannot break the login. I prefer this to dropping the clear, because the clear is there to throw away stale traffic from a previous session. One thing to check is the send path: if getState() is still not 1 at that moment, replayed urgent data would be written straight back to the store.

In the HTTP setup, the server address comes from a GET to /getSvrAddr on port 8080, and a single failure there kills the login. I'll switch only that lookup to HttpHelper.requestWithRetry. The follow-up per-user request stays a plain request, since a "255" or empty answer from it is a real result, not a transport glitch.

The connection-open guard tests StringUtil.isEmpty(hostHeader). When a host header is already known, it is used to build baseUrl, yet connection is never opened and stays null. The guard should be whether connection is null. That reuses a live connection, opens one when missing, and still fills in hostHeader after a successful open.

Other code needs a few small entry points. runTestOnStart sets connection type 0 with the persist flag and resets the supported-connection list, so the next start runs the connection test. onKicked calls stopAll, clears main.isBusy and sets main.loginRequested, so a server kick ends the session without going through the "Unable to connect" path. onConnectionDown does the same stop and busy reset but does not ask for a new login. These are probably called by the new handler-based message code, such as the Friends messenger that registers with the dispatcher.

Tests should pin down a few things. Urgent records saved while logged out should be sent after a successful connect, not lost when pending is cleared. A transient failure on /getSvrAddr should not abort login. An HTTP connection should open when hostHeader is preset and connection is null. After a kick, isBusy should be false and loginRequested true; after a connection drop, isBusy should be false and loginRequested not set. runTestOnStart should leave connection type 0 saved for the next launch.